When you edit an existing benefit whose validity is "valid for X days after claiming", the screen does not switch to that mode. The type label stays wrong and saving asks you to "请选择有效期" even though days are filled in. Also, if the logo upload fails, the local file path is still kept and later submitted as the logo. Editing should keep the stored validity mode, and a failed upload should make the user pick the logo again.

When the activity fills the form from an existing bean whose validity is relative, it shows llTime, hides tvTime and puts getValidityContent() into tvDay. It never sets isGuding or selectType, though. So the flag keeps whatever value it started with, probably true, and the label does not read "领取后X天有效". On save, the check on youxiao runs no matter which mode is active, so a relative-days benefit gets rejected with "请选择有效期". I will set isGuding to false and the selectType text in that branch. I will also make the youxiao check run only when isGuding is true, so a fixed date is required only in fixed mode. I prefer this to filling youxiao with a dummy value, because that would leak into the request.

For the upload, icLogo holds the local crop path until the response replaces it with the returned url. onFilure currently does nothing, so a failed upload leaves a local path that could be sent as the logo. I will clear icLogo there and update the comment. Whether the submit path rejects a null icLogo still needs a look. Tests should cover two cases. First, loading a relative-days bean and saving with days filled must succeed. Second, a failed upload must leave icLogo null.